When a concurrent request has been purged, or its database cannot be reached, the agent copies nothing and writes nothing to the line execution log. The user sees no sign of why the log is missing. The line log should say that no information was found for the request.

Right now linkConcReqLog() is called only inside the infoRetrievedFromServer branch, after the log and output files have been copied. When the database lookup fails, because the request was purged or the database is unreachable, the method skips that whole block, so the line log gets no entry at all. The comment there even says that no links are written. linkConcReqLog already turns copy-failure flags into a message, so it is probably the right place to report that nothing was found.

The smallest fix is to move the linkConcReqLog() call out of the if block so it runs after the branch every time. I also need to update the comment to say the link step writes that no information was found. This assumes linkConcReqLog handles the case where nothing was retrieved and writes a red message instead of broken links. That still needs a look, and a change there if it does not. The copy flags should stay false when nothing was retrieved, so the existing error handling is not triggered.

For the test, I subclass the agent so that getDatabaseInfo returns false, getLineExecLogName returns "line.html", and destDir points into a temporary folder. I then call pushAndLinkConcReqLog and assert that the line log file exists and contains the red font marker.